The Movies / TV Shows category screen no longer builds against the rest of the app. The loader, image cache, PIN prompt, favourites model, focus handling and grid code it calls have changed names and signatures, and the screen still uses the old ones. When a category is picked, the poster grid also has to tell its adapter which rows changed, with the header row at the top left alone. I want the screen to compile again and behave as before: categories load, posters show and prefetch, the PIN gate works, and My List shows the saved favourites.

Right now CategoryScreen calls several things that no longer exist in the forms it expects. It builds its GridLayoutManager from the span count alone. It wires its buttons to FocusListener. It loads entries through DorrorioTools.loadSeries and loadMovies, typed as SeriesEntry and MovieEntry with an image field. It sizes lists with IterableUtils.sizeOf and prefetches through ImageLoader.resolveUrl, cacheFile and PrefetchTask. It locks categories with PinPrompt.show, and it reads FavItem.image and FavItem.categoryId. Each of these has moved or been renamed, so the class has to catch up. The work is mostly reconciling names and types, but some of the moves change behaviour, and those need care.

The type changes come first. Series entries now arrive from DorrorioTools.getSeries as MovieItem, whose artwork field is cover. Movies come from getVodStreams as MovieRecord, with the artwork in icon and the extension still in extension. Series posters keep the empty-string extension, as the method comment says. These loaders probably throw IOException and JSONException now, so fetchItems must declare both. I still need to check every caller of fetchItems to make sure it catches them; I expect the caller runs on the loader thread, like ActionTask's kind 2, which wraps anything it throws in a Failure. The favourites branch changes in the same way: FavItem now exposes icon and category. The My List poster still gets empty strings for rating and extension. PosterLongClick builds a FavItem from poster.image and poster.categoryId, so the round trip stays consistent.

The grid refresh is the part with real behaviour in it. At the moment the code pulls an observable called Wu from adapter.a and calls d(oldSize) and c(list.size()), and nothing in those calls says which positions they mean. The adapter puts a header at position 0 and the posters from position 1. I'll switch to the standard RecyclerView calls, notifyItemRangeRemoved(1, oldSize) and notifyItemRangeInserted(1, list.size()). That way the header view, which holds the search field and the buttons, is never invalidated and doesn't lose focus while typing. I'm keeping the existing guards: nothing is removed when the old list was empty, and nothing is inserted when the new one is empty. I prefer this to notifyDataSetChanged because that would rebind the header too, and it would also drop the "no item animator" intent less cleanly. In the same spirit, the unclear c0(0) becomes scrollToPosition(0) in isShowing, so Back scrolls the grid to the top before ActionTask kind 0 puts focus back on the category.

Several smaller moves follow. GridLayoutManager now needs the activity as well as spanCount. The lifecycle override becomes show2 to match PopupController; the name is unclear, but it is what the interface declares, and it still posts ActionTask kind 1. PIN entry goes through AppUtils.promptPin with the same title and PinCallback. The subtitle builder uses ByteArrayFormatter.listOfNotNull and TextUtils2.startsWithIgnoreCase. Poster images go through displayImageDefault with the same 400dp width and the same 24 argument.

For edge cases, I'm leaving the prefetch rules as they are. It still takes the first 60 filtered items. It still skips null URLs and those starting with "asset:". A zero-length cache file still counts as missing. A rejected executor task is still ignored. Only the names change: normalizeUrl, startsWithIgnoreCase, cacheFileFor and MultiTaskRunnable. The "__fav" and empty-id categories still skip the parental check.

For tests, I want one that switches from a populated category to an empty one and back, and checks that the adapter gets a removal starting at 1 with the old count and an insertion starting at 1 with the new count, and that the header at position 0 is never notified. A second should check that posters from series and movies carry the cover and icon URLs, and the right extension in each mode. A third should confirm that My List posters come from FavItem.icon and FavItem.category.